The highlight callbacks no longer line up with how the API client and the shared session are now organised. Today HighlightsFitCallback still sends every failure to the owner's highlight store and starts its fallback fetches through the session's old execute and submit entry points. Highlight results now belong in the client's download store, and fallback work goes through a different session entry point. The callback should report every outcome (empty items, missing ids, exceptions, network failures, timeouts) to the right store with the same error codes as before. Otherwise the highlights screen misses errors or fails to build.

HighlightsFitCallback has two routes. On success with a model, it reads the first edge's node items. Null or empty items give error 510 with d_2.a(), and otherwise it queues a MultiDownloadTask with mode 4. Without a model it falls back. If f.i(highlightId) holds, it reports 999 or 10001 depending on whether a session cookie exists. If f.i(fallbackKey) holds, it starts a StoryFetchTask with cache time 360L and kind 1 through SessionHolder.session.execute. Otherwise it starts a HighlightRequestTask through SessionHolder.session.submit. The exception path and onError report through owner.highlightStore.reportError with codes 999, 10001 and 415.

The cause is outside this file. The owner's stores are being reassigned. The sibling callbacks HighlightsCallback and PublicHighlightsCallback move to owner.downloadStore.onError. MySavedCallback takes over the highlightStore name, with onError in place of reportError. So if this callback keeps writing to highlightStore, its errors probably land in the saved-items store, which is wrong. It would also fail to compile wherever reportError no longer exists. The session is changing the same way: PublicHighlightsCallback already hands its StoryFetchTask to getCookieMap instead of execute. What getCookieMap means as a name is unclear to me, but it is the dispatch point the siblings use, so I use it for both fallback tasks here.

I considered keeping a field alias or a reportError shim on the store so this file would stay untouched. That would leave the highlight callbacks split across two naming schemes, and a shim on highlightStore would now point at the saved store. Following the siblings exactly keeps all three highlight callbacks consistent and easy to compare. For the same reason, onError passes the store to handleCommonError with a cast to requests.Request, which needs the new import. The declared type of downloadStore probably differs from what handleCommonError takes. I still need to confirm that the runtime object really is a Request, because otherwise every network failure would throw a ClassCastException before any error is reported.

Everything else stays the same. The non-short-circuit `|` items check keeps its guarded second operand. shouldSkipError still gets an empty key in the catch block. onError still tests e_2.n before SocketTimeoutException and resolves the remaining cases by session cookie. Timeouts still give 415 with d_2.d(). The mode-4 MultiDownloadTask on TaskExecutor.instance.execute stays as it is. Only the error target and the session dispatch change.

Beyond these callbacks, ApiClient's field declarations and the session holder's methods must match the new names. Any other callback that still refers to highlightStore or savedStore needs a check, so that saved-item and highlight reports don't get crossed. The class comments on the siblings already name downloadStore. This file's comments mention only shouldSkipError and the failure order, so they stay as they are.

A test should cover each branch and check that downloadStore receives onError with the expected code. That means 510 for empty or null items, 999 or 10001 by cookie for a missing highlight id and for exceptions not skipped, 415 for timeouts, and e_2.n taking precedence over timeout. It should also check that nothing reaches highlightStore. For the fallbacks, it should confirm that a StoryFetchTask with 360L and kind 1, or a HighlightRequestTask with the fallback key, reaches getCookieMap.